AppConfig now lives in the engine's config package, and its localized-message accessor is named MessageLookup. CategoryViewHolder still imports it from the old data package and calls Messages, so the "all videos" title no longer compiles. It needs updating to match, as the other view holders are being updated.

For position 0, CategoryViewHolder.bind fills titleView from AppConfig.Localization.Messages.getMessage("nl.p.allvideos"). Every other position uses the category's own name. AppConfig has moved from com.garlavo.engine.application.data to com.garlavo.engine.application.config. Its localization accessor is now reached as Localization.MessageLookup. The old import and call no longer resolve. The fix is to point at the new package and use MessageLookup.getMessage with the same key. Adding a local alias or wrapper would only hide the rename. PackagesViewHolder, ProgramViewHolder and GameViewHolder are being updated the same way, so this keeps all of them consistent.

Behaviour should stay exactly the same: position 0 shows the localized "nl.p.allvideos" text, and the null-name handling for other rows stays as it is. Other code still using the data package or Messages probably needs the same pass, and a project-wide search should confirm that. The build compiling is the main check. A simple test could bind position 0 and assert the title matches the lookup for "nl.p.allvideos".